Audio playback still reaches for downloaded lessons through the old lesson-downloader contract, while the module layer now exposes local media through a storage module. Because of that mismatch, playback may fail to find the local copy. When it does, one path stops without playing anything or reporting an error. Another path falls back to the network even though the file is on disk. Offline and downloaded playback should work again, with audio playback looking up local items through the same contract everyone else now uses. The rules for when to play locally and when to play remotely should stay as they are.

Today AudioPlayback resolves the downloader with c.a(ILessonDownloader::class.java) in two places. In the type-aware load path, a null result hits return@launch, so that job posts neither a play message nor an error message. For type 1, it uses the downloaded copy only when the open URL's source is "download" or when contains(mediaId) is true, and then it calls getAsObject. Other types call getRaw. Only a LocalPlayItem with status -3 plays from disk. In the simpler load path, a null downloader or item sends playback to the remote route, and so does a courses module that does not enable the feature for the item's status. handleMessage for MSG_PLAY_LOCAL only acts when msg.obj is an ILessonDownloader.LocalPlayItem.

The need comes from the module contract moving to IStorageModule. The lookup is keyed by class. If the implementation is registered under the new interface, asking for the old one probably returns null, and that causes the silent stall or the unnecessary network fetch described above. Even if both interfaces were still registered, the local item type must be one shared type. Otherwise the is-check in MSG_PLAY_LOCAL quietly drops the message. That failure mode is the worst one here because nothing gets logged.

I want a straight swap to IStorageModule and IStorageModule.LocalPlayItem everywhere in this class: the import, both lookups, the casts in both load paths, the MSG_PLAY_LOCAL check and cast, and the playLocalItem parameter. I could add an adapter that wraps the old interface, or try both lookups. That keeps two names alive for the same thing and hides which one is actually registered, so I'd rather not. The calls this class makes, contains, getAsObject and getRaw, need to exist on IStorageModule with the same meaning. I still need to check that, and I also need to check that its LocalPlayItem carries the status field the -3 comparison and isFeatureEnabled read. The existing comments stay valid, since the branching does not change. The local variable can keep the name lessonDownloader to keep the change small, even though it is now a storage module.

Edge cases: whoever posts MSG_PLAY_LOCAL must now construct or forward an IStorageModule.LocalPlayItem. A producer still on the old type would be ignored without any trace, so I need to search the project for remaining ILessonDownloader references and for other senders of this message. The courses module interface is also being reshaped at the same time. isFeatureEnabled(featureKey: Int) keeps its signature, so the gate in the second path reads the same, but callers of the other reshaped methods elsewhere need updating.

Tests should pin down several cases. In the type-aware path, a registered storage module returning a status -3 item plays locally. A non -3 status falls through to remote. A type 1 item with source "download", or an id the module already contains, uses getAsObject, while other types use getRaw. With no storage module registered, that path stops without posting. In the simpler path, an item whose status the courses module enables plays locally, and anything else goes remote. Finally, handleMessage with a storage LocalPlayItem actually reaches playLocalItem.